The list adapters name their bind hooks inconsistently. Some override onBindItemViewHolder, others onBindViewHolder2, and headers use onBindHeaderViewHolder. These names sit close to RecyclerView's own onBindViewHolder and are easy to mix up. We want one short, uniform pair of hook names for item and header binding in every adapter on BaseListAdapter.

GoodsAdapter overrides two BaseListAdapter hooks. onBindHeaderViewHolder is empty. onBindItemViewHolder casts to GoodsHolder, binds the item and reassigns the click listener on every bind. Other adapters override the same item hook as onBindViewHolder2, for example VideoColumnAdapter and NotificationAdapter. So the item hook goes by two names, and both look like RecyclerView's onBindViewHolder. The base class is probably the one to rename to bindItem and bindHeader, which forces every subclass to follow because each override carries @Override. I would rather rename outright than add aliases, since keeping both names would leave the confusion in place.

In this file only the two method names change. The signatures and bodies stay identical, including the cast, bindGoods and setting the listener on each bind. Every other BaseListAdapter subclass needs the same rename, including ones not yet checked. A compile of all adapters, plus a quick list render that confirms items still bind and clicks still fire, is the main check.